A logged-in member cannot register a weighing by hand. The manual weight screen can't get its view model, sender or weight API from the app's dependency setup. The member should be able to submit a weighing, and the backend should record it as their current weight.

The app's Koin module declaration, AppModuleSetup, wires many view models and factories. It has nothing for the manual weighing flow, so ManualRegisterWeightActivity's fragment can't resolve its view model when it asks Koin for one. Those definitions probably live in a WeightModule that isn't part of this setup. Rather than pull in that whole module, I'll declare the three pieces here: a factory for the weight measurements API using NetworkModule.weightMeasurementsApiFactory, a factory for ManualWeightSender with its three dependencies, and a viewModel for ManualRegisterWeightViewModel with two. Each stays a factory, matching the module's convention that each entry builds a new object. I still need to check that every dependency those constructors get() is already bound here.

A Robolectric test should log a member in and open the activity. It fills the weight and fat fields, leaving the date at today in the center's zone and the height at the stored value, and submits. It then asserts that the backend holds exactly one weighing with those values and that the account's weight is 72.5. The fragment's validateAndSave and its companion are made non-private, though the test drives the form by clicking the submit button.